The cached signed-in user currently lives in a class nested inside DependencyStore. That means the session and user operation code must depend on the whole dependency container just to read or clear the user. Let that code reach the user cache directly, while DependencyStore.userCache keeps working for existing callers.

Right now DependencyStore exposes userCache as a @JvmField holding a fresh instance of its nested UserCache class, which has one @Volatile user field. SessionOperationsImpl clears it on sign-out, and UsersOperationsImpl.saveUser sets it. Both import DependencyStore only for this. Since there is exactly one instance anyway, I'll turn UserCache into a top-level Kotlin object in its own file, with the same @Volatile user property and a reworded doc comment that also says it is reached through DependencyStore.userCache. The Java callers will switch to UserCache.INSTANCE.setUser.

I'm keeping DependencyStore.userCache, now pointing at the object, so Kotlin code or other Java callers that go through it still see the same single cache. The User import in DependencyStore is no longer needed. Any remaining references to the nested type, DependencyStore.UserCache, will break, so I still need to search for them. A test should check that DependencyStore.userCache and UserCache.INSTANCE are the same object. It should also check that saveUser sets the user and sign-out clears it to null.